In WebUtils, the query-string builder hard-codes the "UTF-8" charset name in several URLEncoder.encode calls, such as those for system_name and model. Other parts of the project are also cleaning up repeated string literals. The encoding should be named once, so every parameter uses the same charset and a typo cannot slip into one call.

Right now the method that appends system_name and model to the buffer calls URLEncoder.encode with the literal "UTF-8" each time. It falls back to "unencodable" when UnsupportedEncodingException is thrown. Repeating the literal is fragile: a misspelling in one spot would only show up at runtime, and the call would silently take the fallback. I'll use a class-level ENCODING constant for these calls. It probably already exists in WebUtils, or it needs to be declared with the value "UTF-8"; I need to check. This fits how the other files are being tidied: DATA_ITEMS in PagerFragment and TAG in SettingsFragment replace duplicated literals.

I'm keeping the try/catch blocks. URLEncoder.encode(String, String) still declares the checked exception, and switching to a StandardCharsets overload could depend on the API level. Other encode calls in the class may still use the literal and should be switched too. A test should confirm that values with spaces or non-ASCII characters in system_name and model encode the same as before.